The SDK's audio trimming code in the media package still depends on app-layer helpers: a sample-format utility under the app audio package and a time-conversion holder under the app time package. That ties the SDK to the app, so it cannot be built or reused on its own. The trimming code should rely only on SDK-level or standard-library pieces, and the rational time type should be usable outside its current module. Trimming results must stay exactly the same.

Today `DecodedDataListener` takes the sample size from `SampleFormats.bytesPerSample(format.format)` and then works out byte offsets with `Rational` operators. When a frame starts before `startSec`, it converts `startSec - timestamp` into bytes at a fixed 192000 bytes per second and rounds down to whole frames. It stores nothing if that offset reaches the buffer limit. When `timestamp + nativeDuration >= endSec`, it pauses the current decoder and cuts the tail the same way. `DecoderFormatListener` converts `trimmer.durationSec` (which holds nanoseconds) to seconds through `ParametersHolder`. Both listeners therefore reach into app packages, and that dependency is what has to go.

For the sample size I'll use a small extension on the encoding `Int` in a standalone `audio` package. It maps 8-bit to 1, packed 24-bit to 3, float and 32-bit to 4, and anything else to 2. I still need to check that the old helper gave 2 for unknown encodings too; otherwise the trim offsets would shift. For nanoseconds to seconds, Kotlin's `Duration` does the job, so no new helper is needed. `Rational` becomes public. Its arithmetic at these call sites changes to named `add`, `subtract` and `multiply` calls, which read the same from Kotlin and Java, and ordering still goes through `compareTo`. `AudioTrimmer`'s duration computation needs the same treatment, and any other callers of the old helpers probably do too.

Tests should pin the arithmetic to the documented examples. A frame starting 0.01 s before the start drops 1920 bytes. A frame lying entirely before the start stores nothing. A frame crossing the end is shortened by whole frames. End 3/2 and start 1/2 give a `durationSec` of 1_000_000_000, and 1 s of 48 kHz stereo reserves 193920 bytes.